The image fragment builds its Glide `RequestOptions` with unclear single-letter calls `a(...)` and `b(...)`. Readers cannot tell that these set the default vertical and landscape drawables as placeholder and error images. The same defaults should appear while images load and when they fail, expressed so the intent is readable.

In `loadArguments`, `verticalOptions` and `landscapeOptions` are built with `new RequestOptions().a(...).b(...)`, each passing the matching default drawable twice. The names say nothing. From the drawables I infer that `a` is the placeholder and `b` is the error image. The Glide API probably exposes these as `placeholder` and `error`, and that is what I should call. Relying on the opaque names may break if the library on the classpath no longer has them.

I need to confirm that `placeholder` and `error` exist with an int drawable-resource overload in the Glide version the project uses. I also need to check that the order matches the old behaviour, which is an assumption I should verify against the library. Other places in the project probably use the same pattern, so those calls should be updated too. Whatever reads `verticalOptions` and `landscapeOptions` further down stays as it is. A test or manual check should show the default image while loading and again after a failed URL, for both orientations.